The focus-handling code in the launcher's top app row uses an opaque local name, viewHolder1, for the holder of the last item. This makes the fallback branch hard to read. It should get a descriptive name, matching the clearer naming being applied across the other adapters and the settings fragment, with no change in behaviour.

In MainTopAppAdapter, the else branch looks up the holder at adapter.getItemCount() - 1, the last position, with findViewHolderForAdapterPosition. If one exists, it requests focus on that holder's app_item view. The local is named viewHolder1, which says nothing about its role and reads as if it were a second copy of the viewHolder used in the other branch. I'm renaming it to lastViewHolder so the intent, falling back to focusing the last item, is obvious. This is the same rename I'm making in MainAppAdapter's identical block, and it fits the other renames elsewhere, such as hd1 to previous and intent1 to storeIntent.

This is purely a rename. The null check stays, because the last row may have no holder when it is off screen, and in that case nothing is focused. No other code refers to this local, so nothing else has to change. No new test is needed. Existing focus behaviour should stay identical, and a compile plus a quick manual focus check on the top row is enough.